The test code still casts the results of transaction lookups such as getObject and createObject, and of copy(), to Node, Page, Folder and File. These calls already return the requested type, so the casts are redundant noise. They should go so tests read cleanly and compile without redundant-cast warnings.

In this test's setUp, the master node is loaded with transaction.getObject(Node.class, 10) and then cast to Node. The channel node passed to initContentRepository gets the same cast. In localize, masterPage.copy() is cast to Page. The same casts appear in the other test helpers. They probably date from before getObject took the class as a type parameter and before copy() returned the receiver's own type. Now they add nothing, and some places, such as the master node lookup in ImportChannelSandboxTest, already do without them. So I just remove the casts and change no logic.

The one thing to confirm is that every changed call site really gets a typed result. That means a generic getObject(Class<T>, ...) and createObject(Class<T>), a typed list from getMasterNodes(), and a copy() declared with a covariant return. Otherwise the code won't compile. The compiler enforces this, so no new test is needed. The existing tests should pass unchanged.